The robolectric tests currently import one shared left test device from the test-device helper, so every test class reuses the same device instance. State can leak between tests and test classes. Each test class should work with its own fresh left device, so tests stay independent.

Right now LoganMonitoringServiceTest imports `left` straight from LdsTestDevices, as ProgramServiceTest and RemoteControlFeaturesTest do. That makes one device object that all of them share. Anything a test does to that device, or any connection or store state keyed on it, can outlive the test and affect another. The fix is to give each test class its own instance through a factory, `LdsTestDevices.newLeft()`, held in a private `left` field. JUnit builds a fresh class instance per test method, so each test gets a new device. Because the field keeps the name `left`, the test bodies that already use `left` need no edits. Only the import goes away.

I could have reset the shared device between tests, but a new device per test is simpler and more robust. The other test classes switch the same way at the same time. ProgramServiceTest also moves its program setup into shared helpers in LdsTestDevices. The monitoring test keeps its own store dimensions. It would be worth a look later whether it could use the shared program dimensions too. A useful check is that the tests pass in any order.